In the medal-sharing poster screen, a couple of local variables have cryptic two-letter names: `mm` holds the medal items and `bm` holds the generated QR code bitmap. Maintainers reading the poster and QR flow have to trace each one back to see what it holds. Rename them descriptively. Behaviour must stay exactly the same.

The poster flow maps the sorted badge list into `MetalItem` objects. It stores them in `mm` and passes that to `downloadMetalsBitmap`. Later, once the share info arrives, it builds a QR bitmap from the sign-up URL into `bm`. It assigns that to `qrCodeBmp` and sets it on the `iv_qrcode` ImageView before calling `generateShareBmp`. Neither name says what it holds. This matters most in the download section, where the comment explains that the medal images and the avatar load independently and that whichever finishes second triggers `toRequestData`. I'll rename `mm` to `metalItems`, keeping the file's existing "Metal" spelling so it matches `MetalItem` and `downloadMetalsBitmap`. I'll rename `bm` to `qrBitmap` so it reads alongside `qrCodeBmp`.

Both are locals confined to one lambda or block, so no other code refers to them. Neither new name is already used in those scopes, so there is no shadowing to check. The call sites and control flow stay untouched. A test would only need to confirm that the screen still compiles and that the poster still shows its medals and QR code as before.